The UI test helpers pick list rows by prefix. When one row's text begins with another's, as a menu label can with a waypoint or track name, the helper can hit the wrong row. Picking a row should only succeed on an exact match, so new tests target what they mean.

Right now `choose` and `select` walk the current `List` and take the first row whose `getString(i)` starts with the given text. Prefix matching was a convenience, but it turns ambiguous as tests choose by user data. Choosing "Home" or "Walk" next to menu entries like `t.waypointOptions[3]` or `t.importLabel` means any row that merely begins with the same characters wins if it comes first. Nothing then signals the mismatch, and the test drives a different screen than intended. I'll switch both helpers to `equals` and update their doc comments to say "showing" rather than "starting with".

The risk is existing tests that pass a shortened label and relied on the prefix. Those probably need a look and may now time out in `choose` with "no row …" after its 20 s wait. `select` would no longer find a row and would leave the selection unchanged. Trailing spaces now matter too. The new portal test covering profile, waypoint and track transfers should pin this down, along with exact-label selections across the existing suite.